Opening the dimension search screen with a search type that has no matching entry in the banner-type array crashes the view model's data load. onCreate accepts such types. Searching should still work for them and simply show no banner ads.

Right now loadData fetches hot keys, then reads the banner-type array from resources and indexes it directly with searchType. onCreate allows a searchType beyond that array's length, so types[searchType] throws an index-out-of-bounds exception. It fires after getHotKey has already been called, and no ad request is made. The cause is that the resource array covers fewer search types than the screen accepts.

I'll guard the lookup with searchType < types.length and only call advRepository.getAds inside that branch, keeping its arguments as they are: the type as a string, 5 items, page 1. A type with no entry then just gets no banner. Adding dummy entries to the array would suggest ads that don't exist, and clamping the index would show another type's banner. I'm not adding a check for a negative searchType, since the lines here only tell me about values past the end. A test should load with an index equal to the array length, expect no getAds call and no exception, and confirm valid indices still request ads.